The song list screen can crash while it refreshes the music bar at the bottom. This happens when the saved history position points past the end of the current song list, for example after returning from the player or when a search-list update event arrives. In those cases the bar should just not be refreshed from the list, and the screen should keep working.

In findView, the activity refetches the category through HttpRequest.appMusicList. If musicSongList is non-null and non-empty, it fills musicBarView with the name, records name and image at historyPosition. The case 104 handler in onEventMainThread does the same thing. It reads parentId and historyPosition from SharedPreUtil and takes musicSongList from OlderHallActivity.playMusicSevice.getList(). Neither path checks that historyPosition is a valid index, so musicSongList.get(historyPosition) throws when the stored position is at or beyond the list size. That can happen when the position was saved against a longer list than the one now held, such as after a search or a category change. The existing comment in case 104 even calls out this gap.

I'll add historyPosition < musicSongList.size() to both conditions, so the bar is updated only when the index is in range. The size() > 0 check stays. I'm not adding a negative-index check. The preference defaults to 0, and I'm assuming nothing else writes a negative value, though that could be confirmed. Clamping to the last item was another option, but it would show the wrong song, so skipping the update is more honest. The case 104 comment should be changed to say both paths now check the bound. A test should feed a list shorter than the stored historyPosition into both paths and check that nothing crashes. It should also check that a valid position still fills in the bar.